The first-time guide reports "guide started" (1002) and "guide stopped" (1003) through the context's event dispatcher. Other parts of the app now record usage through the sync manager. These two guide events should be recorded there too, so they are tracked and synced like the rest.

Right now FirstTimeGuide sets its visibility to VISIBLE or GONE. Each time, it gets the RentatixContext from RentatixStartup and calls getEventDispatcher().dispatch with code 1002 or 1003, a null payload and false. Other code records usage through getSyncManager().recordUsage(code, payload, false). The in-app browser's navigation tracking is one example. That leaves the guide as a holdout on the old path. I'll switch both calls to getSyncManager().recordUsage with the same arguments. That is a direct swap, and the null payload and false flag probably mean the same thing there.

The codes, the comments and the visibility changes all stay as they are. So does the RentatixException catch that logs the error type. If getEventDispatcher is going away, other callers still need a look. A test should show the guide's show and hide each record exactly one usage, 1002 or 1003, with a null payload. It should also show a failure to get the context is only logged and the visibility still changes.